Every screen that reads the selected row from a table model has to cast the result back to the row type by hand, for example casting to VendaPagamento in the payment dialog before checking a cheque, instalments, reference, authorization code or removing a payment. The casts are repeated noise. A wrong cast only shows up at run time as a ClassCastException. The table model should hand back values already typed as the row class it holds, so callers read the selected entity directly. A mismatched row type should then fail at compile time.

Today, every place in this payment dialog that acts on the selected payment calls tableModel.getValue with tbPagamentos.getSelectedRow() and casts the result to VendaPagamento. That happens in removerPagamento, registrarCheque, exibirParcelamento, alterarReferenciaDoPagamento, alterarCodigoAutorizacao, and in the method that checks getVendaAtivarTef once the sale is FECHADA. The cast exists only because getValue gives back a general type. The model already knows which row class it holds, but callers have to restate it each time. Nothing checks that restatement until the line runs.

The shared table model is becoming generic over its row type, so getValue returns that type. Once that is done, these casts are redundant and I drop them. The same cleanup goes across the other forms that use the same pattern: purchase orders, labels, invoices, service orders, sales agents, partial table payments and product receiving. One alternative would be to keep the casts and only generify the model. That leaves dead casts that hide the benefit, and the compiler would not check the declared field type against the cast. Another alternative is a typed helper in each form. That duplicates what the model can do once. Removing the casts is a type-level change only. The same methods still run in the same order on the same objects.

Edge cases stay as they are, and I am not trying to change them here. getSelectedRow returns -1 when nothing is selected. removerPagamento guards against that with a >= 0 check. The other methods only test the returned VendaPagamento for null afterward, so what getValue does with -1 matters. I need to look at that in the model rather than assume it. The selected view row is also used directly as a model index. That is correct only while the table has no sorter or filter, and that assumption is not altered either.

What else has to change: the declaration of tableModel in this dialog probably has to carry VendaPagamento as its type argument, or the new lines will not compile. I still need to confirm that declaration and how it is constructed. The same goes for the other forms' model fields. Beyond the compile itself, a useful test builds a model typed for VendaPagamento, adds a payment, and asserts that getValue at that index returns the same instance without a cast. It should also record what getValue does for an out-of-range index such as -1, so the null checks in these methods keep their meaning.